The admin user screen maps role names shown in tabs and the role spinner to numeric role codes through a shared static map called `uomMap` in AppData. The name suggests "unit of measure", which has nothing to do with roles. Anyone reading the user add, update and multi-update code, or the Role enum docs, has to work out that this map really turns a role description into a role code. I want the map named for what it holds, with every use and comment updated to match. The behaviour of the screen should not change.

Today AppData fills a static `Map<String, Integer>` named `uomMap` in a static initializer. For each `Constants.Role` it puts the role's description as the key and, as the value, the description of the `Constants.RoleCode` with the same enum name. AdminUserFragment reads this map in several places. It uses it to list users for the selected tab through `selectedRole`, to set the role for each user in a multi-user update, to pass the role code to `updateUser`, and to set `user.roleCode` (wrapped in `Objects.requireNonNull`) when it builds a user for display or for insert. The Javadoc on `selectedRole` and the comment inside the multi-update loop both name `uomMap`, and so does the Role enum's Javadoc in Constants.

The problem is only the name. "uom" gives no hint that the map holds role codes, so every call site is harder to read than it should be. Each one has to be traced back to the AppData initializer. A name like `roleCodeMap` tells the reader the value type and the purpose right where the map is used.

I thought about leaving the field alone and only adding comments. That would keep the confusing name in every expression and would not help anyone who comes to the code later. I also thought about wrapping the lookup in a helper method, but that changes more than I need. A plain rename of the public static field keeps the type, the contents and how it is built exactly as they are. Because the field is public and static, every reference in the project has to move with it. That covers the five lookups in AdminUserFragment, the two comments there that name it, the initializer in AppData and the Role enum doc in Constants. Other classes may read `uomMap` too, so I still need to search the whole project for the old name. Any reference I miss would be a compile error, which at least makes it easy to find.

The behaviour should stay identical. The keys are still role descriptions, and the spinner and tab text are still used as lookup keys. A lookup can return null if the text does not match a role description. In the insert and display paths that still throws from `requireNonNull`. In the update paths a null still goes straight to `updateRole` or `updateUser`. The rename does not change any of this, and fixing it is not part of this work.

No new test is strictly needed, since the compiler enforces the rename. Still, a small check would be useful. It should confirm that `AppData.roleCodeMap` has one entry per `Constants.Role`, and that each description maps to the matching `RoleCode` value. That would catch any future change that makes the enums drift apart, and it keeps the role lookup used by this screen covered.